The app-message request classes still log and check strings through the older `common.Logger2` and `common.StringUtils2` helpers, while the rest of the project uses the skytone framework's logging and string utilities. The request parsers should use the framework helpers so logging and empty-string checks behave consistently everywhere.

Right now `GetPopStatusWithout2gByMccReq.parseParams` returns early when `StringUtils2.isEmpty(params, true)` says the params are empty. Otherwise it reads `mcc` from a `JSONObject`. On a `JSONException` it logs through `Logger2.e` with `TAG`. The sibling request classes follow the same pattern, including `SetNotificationSwitchStatusReq`, `HistoryOrderRecordsReq`, `PrepareSimReq` and others. So I'm migrating them together. Each one swaps the two `common` imports for `com.huawei.skytone.framework.ability.log.Logger` and `com.huawei.skytone.framework.utils.StringUtils`.

I'm doing a straight one-for-one swap. I'm not writing local helpers or wrapping the old classes. The framework `StringUtils.isEmpty(String, boolean)` should match the old semantics, but I need to confirm it treats the trim flag the same way. If it doesn't, whitespace-only params could start reaching `new JSONObject`. The remaining `common` imports stay where they are: `JsonParam`, `JsonOptionalParam` and `ParsableRequest`. The misleading log text that names `SetPopStatusWithout2gByMccReq` is out of scope. A test should check that empty or blank params leave `mcc` unset, and that malformed JSON is caught without throwing.